Several variable and parameter names in the pace code do not say what they hold. In getPaceString, a local called pace1km actually holds a total time in seconds. Elsewhere, names say "aerobic" where the value is an anaerobic threshold. These names mislead readers and invite mistakes, so they should be renamed to match their meaning. Behaviour must not change.

In getPaceString, under unitsMinutes, the local pace1km is the rounded result of pace times distance divided by 1000. That is a total duration in seconds for the given distance, not a pace per kilometre. It is then split into minutes and remaining seconds for the "%02d:%02d" string. Calling it seconds makes the minutes and remainder arithmetic read naturally. Only the name changes, not the math.

The same cleanup runs through related classes. IntervalTable uses aerobicThreshold for what is really the anaerobic threshold. calculateAnaerobicThreshold has misleading parameter names. The PaceConversions inputs get clearer names, and a long-click listener gets standard names. None of this alters logic, so existing results stay identical. A test should pin getPaceString output under unitsMinutes, including the "00:00" case for distance 0 and a value past 60 seconds, to show that nothing moved.